The deals-by-merchant lookup declares its result as the opaque type kd4 and pulls its scheduler setup from StorageUtils, a general storage helper. Callers of GetDealsUseCase should get a plainly typed single-result stream of deals, so the contract is readable and the threading setup comes from the right place.

Right now getDealsByMerchant returns kd4<List<Deal>>. That name says nothing about what callers receive, even though the value is a one-shot result. The method takes repository.getDeals(merchantId) and chains .j(new DispatchingCallback(this)). It then hands the result to StorageUtils.applySchedulers with null and 1. I want the signature to say Single<List<Deal>>, and the scheduler wrapping to come from a Single-specific helper, SingleHelper.applySchedulers, with the same arguments. The call order stays the same: deals still pass through DispatchingCallback first, then get the shared scheduler setup.

The override has to match GetDealsUseCase, so the interface's return type probably needs the same update, and so do other implementers and callers. I also need to check whether SingleHelper.applySchedulers treats the null and 1 arguments the way the storage helper did. A test should confirm two things: a merchant's deals come back through the stream on the provided schedulers, and the DispatchingCallback step still runs.